Loading a screen's data through the database adapter can crash when no style table has been set up yet. The background-image step reads MANAGER.gStyle and fails with a null pointer. Separately, the query helpers leave their SQLite cursors open after every query. Screens should load with or without prior style data, and repeated queries should not leak cursors.

In the load path, DBAdapter takes the "map" entry from gDataTable and then applies "backgroundimage". It does this by calling MANAGER.gStyle.get("backgroundimage") to check whether a style already sets one. Nothing in that path makes sure gStyle exists first, so a fresh start with no style yet throws. The cleanest fix is to create an empty Hashtable for gStyle when it is null, just before that check. An empty table means "no background set", so the plist's image is applied. Guarding only this one call site would leave later gStyle uses exposed, which is why I initialize the table itself.

The three rawQuery helpers each open a cursor, pass it to getListFromCursor, and return a Vector, an array, or a table built on "tabledata". None of them close the cursor. Since getListFromCursor copies the rows into a Vector, I can close the cursor right after that copy and before building the return value. Whether getListFromCursor closes the cursor itself still needs a look, to avoid a double close. A test should load data with gStyle null and check that the plist background is still applied.